The page-change listeners in the tabbed layouts take parameters named arg0, arg1 and arg2. This makes the tab-switching logic, such as which index sets curPage, hard to read. Rename them to what the callbacks actually pass, with behaviour left unchanged.

In HitShowPageLayout, MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected checks arg0 against 0 and 1 to set curPage and call setOneSelect or setTwoSelect. The comment says curPage follows the pager so that load-more requests go to the visible tab. With arg0 as the name, a reader has to remember which argument is the page index. I am renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a rename only. The two separate if checks stay as they are, and the empty scroll callbacks stay empty. The same listener pattern exists in DownloadPageLayout, FavPageLayout, SearchResultPageLayout and CategoryRequestPageLayout, so I am renaming those too to keep them consistent. Nothing else calls these parameters by name, so no test needs to change. A quick check that selecting each tab still updates curPage is enough.